The attribution callback builds StringBuilder messages when parsing AppsFlyer data, when it logs the parsed app-open URI, and when it hits errors. None of these strings is ever used. They are dead work that adds clutter and allocations. Clean these leftover statements out without changing the parsing behavior.

Three statements in AfAttributionCallback each create a new StringBuilder, append a message, and throw the result away. One is in the catch block of the af-data parsing, one comes after the URI is built in parseAppOpenAttribution, and one is in that method's outer catch. Nothing logs the strings or stores them, so they only allocate. They also mislead, because a reader may assume errors or the parsed URI are recorded somewhere. I could route them to a real logger, but nothing asks for logging here and it would change observable output. Deleting them is the minimal, behavior-preserving fix.

After deletion the two catch blocks are empty, so exceptions are still swallowed exactly as before. The 500 ms postDelayed on mUiHandler stays untouched. The builder for the URI is still used elsewhere, so it stays. A test should confirm that malformed input still doesn't throw and that the delayed open still fires with the same URI.